When a parent object's children change, the "Children" property event carries the whole list of children before and after the change. A listener that wants to know which objects actually joined or left has to diff the two lists itself. For a parent with many children this is wasteful, and it is easy to get wrong. Listeners should instead learn directly which ObjectIds were added or which were removed. Other code should also be able to refer to the property name without repeating the literal string. A change that leaves the children as they were should still fire nothing.

Today the private add and remove methods in HwmcaParentObject copy the whole children list under the property change monitor, both before and after the mutation. add then compares the two copies and fires "Children" with them if they differ. remove relies on the boolean from children.removeAll, which is true when at least one element went away. In both cases the event's old and new values are full snapshots, so any listener wanting the delta has to compute a set difference. Two full list copies are also made on every call, even when nothing changes.

I want the event to describe only the delta. Removals go as the old value and additions as the new value, each as an ObjectId array, with null on the other side. This fits the bean convention well enough, and a listener can tell the direction from which side is non-null. Both methods can collect the affected children while they iterate inside the synchronized block. add already skips children it contains and now also records them, so duplicates in the argument are counted once. For remove I switch from removeAll to removing each child in turn and recording those that were really present. That has a side effect. removeAll drops every occurrence, while remove(Object) drops one. Children are kept unique by add, so this should not matter. remove still returns whether anything was removed. The event and autoPersist stay outside the lock, and nothing fires when the collected list is empty.

The array conversion assumes every child is an ObjectId. A foreign object would make toArray throw ArrayStoreException, so I need to check what callers pass. I add a public CHILDREN_PROPERTY constant and update the class comment. Existing listeners that treat old and new as full lists probably need adapting, and they still need a look. Tests should check that adding a mix of new and existing children reports only the new ones. They should check that removing reports only the ids present, that a no-op fires nothing, and that the return value matches.